DensityUtils offers more than one name for the same dp-to-pixel conversion, and call sites use `dip2px` or `dpToPx` inconsistently. We want every caller to go through a single canonical name, `dp2px`, so the conversion is easy to find, review and maintain.

Here in CommentRecommendFragment the recommend video list computes a 3dp spacing with `DensityUtils.dip2px(mContext, 3.0F)`. It uses that value for the `SpaceItemDecoration` and for the RecyclerView padding on all four sides. Other call sites elsewhere do the same job through `dpToPx`, and the ScreenUtil Javadoc links to `dip2px`. So the utility has several names for one conversion. I am settling on `dp2px` and moving every caller over, including this one. The arguments and how the result is used stay exactly as they are, so the layout should not move.

The main risk is behavioral. I still need to check whether `dip2px` and `dpToPx` round the same way (truncation versus +0.5). If they differ, some spacings could shift by a pixel at certain densities. `dp2px` has to preserve the rounding these callers relied on. I also have to update the doc link in ScreenUtil and sweep the remaining files for old names. Only after that can the aliases go. A small unit test should pin `dp2px` against known density values: zero, a fractional density such as 3.0dp at 2.75, and an integer case like 15dp at 3x giving 45px.